Notifications that come from push messages do not behave properly once there is more than one of them, or when one has no link. If two messages arrive, tapping either system notification should open that message's own page. Today they can end up sharing one target. In the notification centre, tapping a row should mark the message as read, both in storage and in the row's colour. A message without a link should only be marked read: the centre stays open, and no page or browser is launched. Tests should cover these cases alongside the existing push-to-product flow.

In the messaging service, every notification's PendingIntent is built with request code 0. On S and above the flags are FLAG_MUTABLE or FLAG_UPDATE_CURRENT. Two notifications posted one after the other therefore resolve to the same PendingIntent, and the second one's extras replace the first's. Tapping the earlier notification can then open the later link. The pre-S branch has the same collision under FLAG_ONE_SHOT. The link also has to reach storage. The service reads "link" from the data message, and from the parameters map in the other path. I want that value passed through sendNotification into saveNotification so that the stored NotificationModel carries the message's own link. Where the name `link` currently resolves inside saveNotification still needs a look.

For the collision, I key each PendingIntent on the stored notification id, using `id.toInt()` as the request code. The id is already computed just before the intent is built and put into its extras, so it is one identity shared by the row and the notification. I could make the intents distinct through their data URI or action instead. The request code is the smaller change, and it leaves the intent that the start path parses untouched. Narrowing the Long to an Int is acceptable for local row ids.

In the notification centre, the row click currently goes straight to MobileLinkParser with `item.url`, even when the url is blank, and it never marks the row read. I will set `isOpened` on the item and store it with the existing `markRead` on SplashViewModel, which is probably the path the system-notification tap already uses. I will call the parser only when `item.url` is not blank. That way a link-less message still turns read and the centre stays where it is.

The test class needs some restructuring. The push test's setup becomes helpers: `startAtHome`, `notify` (which takes a nullable link and an optional shared service instance), and `openNotificationCenter`. The last of these now waits until the first row has a view holder and returns the list, and each test does its own assertions. The app's bus is process-wide and is released in the activities' onDestroy, so activities left alive by one test would interfere with the next. An `endActivities` helper destroys the activities AppHost still holds and clears them. `@After` calls it whenever a server was started, and the two-tap test calls it before each tap, the way a cleared-task start would. A `read` helper checks Room's stored state through `notificationDao().getAll()` on a worker thread that is joined, because Room refuses queries on the main thread.

The tests have to pin down three things. First, with two messages sent through the same service instance, tapping "Kupada indirim" opens ProductDetailActivity showing "Seramik Kupa" and "66,00 TL". Second, tapping "Tişörtler" opens MainActivity with a visible ProductGalleryFragment listing "Basic Tişört" and "Oversize Tişört", and both messages are stored as read afterwards. Third, the link-less message's row first shows the `notification_unread` colour on `colored_txt_end`. After a tap it is stored as read and shows `notification_read`.

The link-less case needs a negative check. After the looper has idled for a while, `nextStartedActivity` must still be null. The last activity must still be the same MainActivity, with the NotificationCenterFragment visible.